The publishing test's submit helper waits for the app to go idle before every tap, and it is also reused for the privacy dialog's commit button. The comment justifies this with "tap guards", which no longer applies. Taps should be plain and direct, so the test is simpler and honest about what it does.

Right now submit(Activity) finds tv_submit and hands it to an overload, submit(View), which calls idle() and then Screens.tap. The doc comment says the wait is there to get "past the tap guards" by making this tap come after the last one. The privacy dialog flow also goes through that overload for tvCommit, so "submit" covers two different buttons. Both uses rest on a premise about tap guards that I no longer rely on, and the extra idle() only hides timing.

I'll fold the overload into one line, Screens.tap on publish.findViewById(R.id.tv_submit), and trim the comment to "Taps publish." The dialog's commit then becomes a direct Screens.tap on tvCommit, like the rlPrivate tap just before it. Existing idle() calls elsewhere stay. The test itself must still pin down that choosing private, committing, and publishing starts the detail screen via Screens.awaitStarted. If that becomes flaky, I'd probably look at whether Screens.tap needs to synchronize on its own, rather than adding the per-call idle back.